Two tests stop the stub backend on purpose, to check that a failed logout and a return to home without the backend both keep the session. Each then restarts the backend by hand in a finally block, repeating the port and seed path that the shared backend rule already holds. If that setup changes, these tests can silently restart a different backend than the rest of the suite uses. The restart should always match the rule's own setup.

Today failedLogoutSaysSoAndKeepsTheSession and returnToHomeWithoutTheBackendKeepsTheSession put the backend back by assigning BACKEND.backend = Backend.start(18086, Paths.get("stubs/backend/seed.json")) in their finally blocks. That repeats the port and seed path, and it reaches into the rule's field directly. If the rule's setup ever changes, or it starts doing more than assigning that field, these tests drift out of step with it. I want the restart to go through the rule itself, so I call BACKEND.before() and let it decide how the backend comes up. I am assuming before() does the same startup the rule does at class level. I still need to confirm that it does not fail if the backend it replaces was already stopped.

before() is probably declared to throw Throwable, as JUnit's ExternalResource does. So both test methods have to widen their throws clause from Exception to Throwable. Once the restart goes through the rule, the Backend and Paths imports are no longer used and can go in NewsMyTest. HomeTest loses its Backend import, but I need to check whether it still uses Paths anywhere. The tests' behaviour should not change: the assertions after finally still pass. Any later test in the class must still find a working backend, which is the real guarantee worth pinning down.